The permission check in SplashScreenActivity is harder to read than it needs to be. checkPermissions declares each permission variable first and assigns it later. It also stores the outcome in an int flag, set to 0 or 1, and only converts that to a boolean at the end. The method should keep exactly the same behaviour: it requests the missing permissions under request code 200 and returns false, or returns true when everything is already granted. The code should be written plainly so it is easy to follow and maintain.

Right now checkPermissions declares an int `result` and four int permission variables up front, then assigns the four from ContextCompat.checkSelfPermission for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Each permission that isn't PERMISSION_GRANTED goes into listPermissionsNeeded. If the list isn't empty, it calls ActivityCompat.requestPermissions with request code 200 and sets result to 0. Otherwise it sets result to 1. At the end it returns `result == 1`. The int flag is only a roundabout way of carrying a boolean, and the split declarations add lines without adding meaning. This is part of a wider cleanup across the project that drops redundant locals and intermediate variables.

I'll declare each permission int where it is initialised. I'll drop `result` entirely and return false straight from the branch that requests permissions, and true from the else branch. I'm keeping the if/else shape rather than collapsing it to a single return expression. The request call has a side effect that must happen before returning false, and the existing comment about request code 200 matching onRequestPermissionsResult stays next to it.

Nothing outside this method needs to change, because the signature and return semantics are the same. The callers should behave identically, though I'd still glance at where checkPermissions is used. A test should pin down two cases. When every permission is granted, the method returns true and makes no request. When any one is missing, it returns false and requests exactly the missing ones with code 200.